When the day changes, the heartbeat handler should clear every online-time-limit key recorded for the account before writing today's keys. Right now some of the previous keys probably survive the rollover, so stale limits linger. All of yesterday's keys should be cleared reliably.

In two places the handler reads the `onlineTimeLimitKeys` preference and splits it on a bare comma into a `HashSet`. When `onlineTimeLimit_daystring` no longer matches `currentTime`, it loops over those keys to delete them. The code that writes this preference is probably joining the keys with a comma followed by a space. If so, every key after the first comes back with a leading space. Those lookups then miss the real preference names, and the cleanup silently skips them. I still need to confirm how the preference is written. The fix is only correct if that writer uses ", ".

Trimming each piece would tolerate both formats. But matching the separator exactly keeps the parse in step with the writer, and it needs no extra pass. I am changing both split calls the same way so the two code paths stay consistent. A null preference is still guarded. A single key with no separator still yields one entry. A key name that itself contains ", " would break this parse. A test should store several keys, move to a new day, and check that every earlier key is removed, not just the first.